When someone opens a noble rank while I'm in a room, other people in the room should see a short notice about it next to the chat. The notice should read "恭喜【nick】开通了【rank name】", with the nick and the rank name, each including its brackets, picked out in gold. It must not push the room's chat list off the screen or hide it. This matters because opening a noble rank is a paid moment the whole room is meant to notice, and it should not get in the way of the conversation.

The banner tests in GlobalBannersTest only cover server-wide notices that pop up as dialogs, such as the nameplate one that opens an AllServiceNameplateDialog. Nothing checks what the room screen does when a noble-open event arrives for the room I'm in. I need to trace the path for that event. It probably reaches AVRoomActivity as a room message carrying the member's uid and a noble level. From there it needs a readable rank name and a place on the screen. The rank name is not in the event itself. It comes from the start-up data that the splash screen loads through InitialModel, which holds the nobles' rights and open effects. So the display code has to map the level to that name, and level 4 has to come out as 伯爵.

I want the notice inside the room layout beside the message list, not in a dialog or an overlay that takes over the screen. A dialog would follow the pattern of the existing global banners, but it would cover the chat. This notice belongs to one room and should sit alongside the conversation. Its text view needs its own id so it can be found, and the layout has to leave the chat list visible while the notice shows. How the existing room layout arranges the message view still needs a look so I know where the notice can go.

The text should be built as a spannable. It has two gold ForegroundColorSpans, and each span covers the bracketed part: 【nick】 and 【rank name】. Nothing else in the text is coloured. Edge cases to handle: the start-up data may not be loaded yet, or it may not contain the level. In that case I probably should not show a notice with an empty or made-up rank name. A missing nick should not crash the display. Whatever already listens for noble-related room events may need to pass the event to this new view.

The test should open a room owned by another account, run InitialModel.get().init(false) the way the splash screen would, and enter the room. It then fires a noble-open event at level 4 for a member nicknamed 小明. It should check that the notice has the exact text "恭喜【小明】开通了【伯爵】" and that it is on screen. It should check that the coloured spans cover exactly 【小明】 and 【伯爵】. It should also check that the room's message view is still on screen, so the notice cannot quietly cover the chat.